The screen-size helper in the Screen class compares against bare magic numbers: API level 17 appears twice, and display id 0 once. Readers have to know what those values mean. The checks should read as named, self-explaining platform values, with the behavior unchanged.

Right now the code checks android.os.Build.VERSION.SDK_INT >= 17 in two places. The first decides whether to get the default display from DisplayManager, and the second decides between getRealSize and getSize. While looping over the displays it picks the one whose getDisplayId() == 0. Nothing is wrong at runtime, but the literals hide their meaning. Android already gives names for both: Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, and Display.DEFAULT_DISPLAY for id 0. Using those names is clearer than adding private constants of my own.

The values are equal, so the conditions and the boundary at exactly 17 stay the same. The new comparisons refer to plain Build while the left side keeps the fully qualified android.os.Build. That means the file probably needs an import of android.os.Build, or it will not compile, and I still need to check the import list. Display is already used, so it needs nothing new. No test should see a change. At most, a check that the display is still chosen and sized the same on devices above and below API 17.